The agent API families test skips several behaviours that users depend on. It never checks which screen opens when a briefing is shown, when a debate starts, or when a scene waits for approval. It never runs a stored scene, and it does not check each step's result. Its MCP section fires one tool call and asserts nothing about it. I want the test to pin down these outcomes: the screens that open, per-step success or failure for stored scenes, and clear results for the notify, key-sending and app-launch tools. Regressions in these paths would otherwise go unnoticed.

Today the test posts a briefing and reads it back but never asks the TV to show it. The debate check creates a debate and appends an entry without looking at what appears on screen. The scene check covers an ad-hoc step list, which comes back "pending", and a 404 for an unknown name, and nothing else. The MCP block ends with a tv_open call to "teletext" whose response is ignored. Each of these paths can break without the test failing, and the visible effect is exactly what a user would notice.

For the screens, I want to assert on the activity each call launches. The test has a started() helper that probably returns the next activity intent the app launched. Before calling /v1/briefing/show I call it once to drain anything left over, so the intent I read next is really from the show call. Then I check that its component is LiveActivity. A new debate should also bring up LiveActivity. A pending scene run should bring up SceneActivity, the approval screen. To compare class names I need to import LiveActivity and SceneActivity next to the activities the test already imports.

The stored scene is the more interesting case. A scene saved in settings should run at once without the approval step, with each step dispatched as an MCP tools/call, and the response should carry a results array. I write a "night" scene into settings through TvSettings.update. It has a tv_notify step that should succeed and a tv_open step with target "nowhere" that should fail. I then assert that the first result is ok, the second is not, and the second's error mentions "bad_target". Mixing one good step with one bad one in a single scene shows two things: a failing step is reported without hiding the earlier success, and the error text reaches the caller. I am not asserting what happens to steps after a failure. With the bad step placed last, the test cannot show whether later steps would still run, and I leave that open.

In the MCP block I drop the bare teletext tv_open call, since it asserted nothing. In its place I call tv_notify with a title and text and require isError to be false. I put the whole result into the assertion message so a failure explains itself. This call goes through the notify client rather than control, on purpose, because a notify-scoped caller should be able to post notifications over MCP too.

Two negative cases round it out. Navigation keys go through the remote's accessibility service, which is not enabled in the test environment. So tv_send_key with "down" should answer with content text that contains "remote_off" instead of failing silently. I add a comment on this so a reader does not read it as a bug. Launching a package that does not exist, "com.example.none", should come back with isError true.

I keep these as plain assertions inside the existing test methods, with no new fixtures, and give the tool calls sequential ids after the existing ones. No production code should need to change for this. If any of these assertions fails, that points to a real gap in behaviour rather than a test problem, and I will look at the relevant handler then.